Tapping a row in the org shop list can crash the app, or report the wrong row, if the tap lands while the row is being removed or the list is being refreshed. Taps during those moments should be ignored. Valid taps should still report the row's current position and item.

Right now the click listener in OrgShopAdapter only checks that itemClickListener is not null. It then calls holder.getAdapterPosition() twice, once for the position argument and once to index into data. If the holder has been detached, or its item removed and the layout not yet recomputed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then data.get(-1) throws. Reading the position twice also leaves room for the two reads to disagree in principle.

I'll read the position once into a local, skip the callback when it equals NO_POSITION, and pass that same value to both the listener and data.get. The other adapters get the same guard, though they keep calling getAdapterPosition() inline. Some of them, like HistoricalAdapter and OrgBottleCountAdapter, index with an offset of -1, and they probably still need a separate look for position 0. A test should click a holder after its item is removed before layout, and assert no exception and no callback. It should also assert that a normal click delivers the matching position and item.